Several Robolectric test classes each carry their own private copy of the same main-looper helpers. One waits up to about 10 seconds for a condition while the looper clock advances, and one nudges the looper forward. These copies already match each other line for line, and future edits to one will silently diverge from the rest. There should be one shared definition that every test uses.

VoiceSupportPurchaseAdTest has private static until(BooleanSupplier) and idle(). until loops for 10 s of wall-clock time, calls idle, checks the condition and sleeps 20 ms between tries. idle calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) five times. GetMinutesScreenTest has the same pair, and ScreenWordsTest.open inlines the same five-step idle loop. There is already a MainLooperWait class in the call package that holds looper-waiting logic, so it is the natural home. A new utility class or a base test class would add structure for no benefit, since these tests share nothing else. I move both methods there as public statics, unchanged, and give idle a doc comment: it advances the clock by 1.5 s.

In this file I replace the private methods with static imports of MainLooperWait.idle and MainLooperWait.until, so no call sites change. The Looper, Duration and BooleanSupplier imports become unused here and go. shadowOf is probably still used elsewhere in the file, so that import needs a check before touching it. GetMinutesScreenTest gets the same treatment, and ScreenWordsTest.open calls MainLooperWait.idle(). Timing behaviour must stay identical, so the existing tests should pass exactly as before. No new test is needed beyond that.